Component lookups across the cultivation plugin are still written with explicit casts, such as `(MeridianInjuryComponent) accessor.getComponent(ref, MeridianInjuryComponent.getComponentType())`. `getComponent` is called with a typed component-type handle, so the casts probably add nothing. They clutter every lookup site, hide real type mistakes behind unchecked-looking syntax, and make the codebase inconsistent. We want these redundant casts gone everywhere: the injury manager, forge command, duel manager, qi deviation manager, and the talisman conceal system's spatial resource lookup. Behaviour must stay exactly the same.

In the meridian injury manager, every component read goes through `getComponent` on a `ComponentAccessor<EntityStore>` or a `CommandBuffer`, with a `ComponentType` obtained from the component class's static `getComponentType()`. Each result is then cast to the concrete component: `MeridianInjuryComponent` in the getter, the inflict path, the status broadcast, the cure and reduce helpers, the companion-presence path, and the spill tick, plus `CultivationComponent` in the Cracked Dantian arming branch and in the spill tick. Other managers follow the same pattern.

The casts only make sense if `getComponent` returns a raw or erased type. I expect the signature is generic over the component type carried by the handle, so the return type is already `MeridianInjuryComponent` or `CultivationComponent`. That is worth confirming in the store and command buffer APIs before touching anything, including the return of `getResource` for the talisman spatial lookup. If they are typed, the cast is a no-op that compiles to a checkcast the compiler would insert anyway, and it reads as though something unsafe is going on.

I'll simply drop the cast and let inference assign the result directly. The other route would be a typed helper wrapping each lookup, but that adds indirection for no gain when the API already does the work. Adding `@SuppressWarnings` would be the wrong direction. In the talisman system, dropping the cast also removes the extra parentheses around the `getResource` call, so `.getSpatialStructure().collect(...)` chains straight off it. The type there comes from whatever the spatial resource type handle declares.

Semantics are unchanged. Null handling stays where it is: the injury manager still checks `component == null` and returns early, and the qi deviation manager still creates and puts a fresh component when the lookup yields null. No conversion happens, because the static type and the runtime type already match. If any call site did depend on the cast, for example a wildcard-typed handle, the compiler will flag it, and I'd fix that handle's declaration rather than re-add the cast.

Beyond this file I'll sweep the forge command, the duel manager's async qi adjustments, the qi deviation manager, and the talisman conceal system. I'll also grep for any remaining `) store.getComponent(`, `) accessor.getComponent(` and `) commandBuffer.getComponent(` patterns so the codebase ends up consistent.

Because the change is behaviour-preserving, the main check is that the project compiles cleanly with no new unchecked warnings. The existing tests around injury inflict and cure, qi deviation onset and cure, and duel wagers should pass untouched. If I want a guard, a test could fetch a `MeridianInjuryComponent` through both an accessor and a command buffer and assert that it is the same instance that was put in, and that null comes back for an entity without one.